The `duration` field on `Base` does not hold a time. Every loader fills it with a category's or item's note count (content rows minus one, floored at zero), and the adapters show it as a count. The misleading name invites misuse. Rename it so the name says what it holds.

Today `Base` has a public `duration` long with `setDuration` and `getDuration`. It is reset to 0 in the initializer. No caller treats it as time. `ItemListLoader`, `NoteCursorLoader`, `ItemCursorLoader` and `CategoryActivity` all store the content table's row count minus one, with a guard so zero rows yield 0. `CategoryListAdapter` and `FavoriteListAdapter` display it and recolor it at 1000 or more. I could keep `duration` and add a comment, but that leaves the wrong meaning at every call site. A straight rename to `noteCount`, `setNoteCount` and `getNoteCount` is clearer. Behaviour is unchanged.

Because the field is public, I also rename the direct reads in the adapters, plus the setter and getter calls and the comments that mention duration. `Base` is `Serializable`, so renaming a field probably affects previously serialized instances. That still needs a look. Tests should pin the floor-at-zero rule, the 1000 threshold and the copy in `insertCopy`.